The settings UI no longer compiles against the current crystal library. That library renamed the composition locals `localOnInputEventDelay` and `localHighlightedElement` to capitalized names. It also moved `HighlightTarget` out of the animations package into decorations. The imports need updating so the build works again, with no change in behaviour.

This file imports `localOnInputEventDelay` from the crystal root package, plus `HighlightTarget`, `HighlightedElement` and `localHighlightedElement` from `org.jetbrains.crystal.animations`. The library now exposes `LocalOnInputEventDelay` and `LocalHighlightedElement`. `HighlightTarget` now lives in `org.jetbrains.crystal.decorations`, while `HighlightedElement` stays in animations. So three of the old imports no longer resolve.

I could rename every use site in the body to the new capitalized names. Instead, I'll import each renamed symbol with an `as` alias back to its old lowercase name, so the body stays untouched and the change is limited to imports. Other files probably get the same aliasing for `localOnInputEventDelay` and `localHighlightController`. `HighlightTarget` only changed package, so a plain import update is enough. No behaviour changes, so compiling the module and an existing settings highlight test, if one exists, should confirm it.